The injected collaborators in the expense overview fragment (data store, connection checker, presenter, UI utilities and intent launcher) are package-private, so injection code outside the fragment's package cannot assign them. They should be reachable from there, matching the other injected screens.

The fragment holds five @Inject fields with default access: localDataStore, errorHandler, presenter, searchViewHelper and navigator. The code that fills them probably sits in another package, so it cannot reach package-private fields and the build or the injection fails. The fix is to give each of these fields public access. Their names and types stay as they are, so nothing inside the fragment that reads them needs to change. The @BindView and @BindString fields are bound by a different mechanism and I leave them alone.

Constructor injection is not an option for a fragment, and adding a setter for each field would just repeat the injector's job. Making the fields public matches what I am doing to the other fragments and activities. A test should build the injection component, inject the fragment, and check that all five fields are non-null. That includes the presenter, because the fragment's lifecycle calls depend on it.